Several wind and tornado vector helpers store a freshly built vector in a local variable and then return that variable straight away. The extra step adds noise when reading the wind code. Simplify these spots so each one returns its value directly, with no change in behaviour.

In Global, the wind-vector helpers compute moveX and moveZ from wind.getWindStrength() and the cosine and sine of the angle in radians. Each helper then assigns a new Vector3f or class_243 to a local named vec and returns it on the next line. The tornado branch does the same: it builds the horizontal pull toward the nearest tornado, scaled by 0.05700000002980232 on x and z, and returns it through vec. ClientGlobal has the same pattern, and so does the windStrength assignment in Wind. None of these locals is read more than once, so they add only noise.

I will fold each temporary into its return or assignment. The expressions stay exactly as they are, including the float casts that the existing comment ties to getGlobalWindVector's precision, so results should match bit for bit. I am not extracting a shared helper for the cos/sin math, because that would be a larger refactor than this cleanup calls for. A test should pin the returned components for a fixed wind angle and strength, and the tornado pull for a known position, to show that nothing moves.